The notification management screen's injector casts the app component to a dedicated per-activity component interface just to call its convert method. That interface is to go, so the screen should build its injector against the shared conversion contract instead, keeping injection behaviour unchanged.

Today createInjector takes the AppInjectionComponent, casts it to NotificationManagementActivityInjectionActivityComponent, and calls convert with a LoginContextHolder wrapping the activity. What comes back is a ValueSink<NotificationManagementActivity> that fills fields such as processDeepLinkWithFallbackOnWebView. Only convert is used from that type, so the activity does not need to know its specific name. I will cast to the general Converter type and swap the import. The call and its LoginContextHolder argument stay exactly as they are.

One thing to check is that Converter's convert takes a LoginContextHolder and returns something that fits ValueSink<NotificationManagementActivity>. If it is generic or loosely typed, the compiler may need help, or an unchecked cast. The runtime component also has to implement Converter, or the cast will throw. A test should launch the activity and confirm the injected fields are set, with no ClassCastException in createInjector.